The watermark item models read and write their JSON through types named h_2 and j_2 from h.k.b, with calls like a() and h() whose meaning is unclear. This makes serialization hard to read and maintain. Item serialization and parsing should use the standard Gson JSON types directly and keep behaving exactly as it does today.

Right now Item.buildJsonObject takes an h_2 and writes "id" and "is_show" by wrapping the values in j_2 and calling a(...). parseFields reads "title" through h() and "is_show" through a(), and leaves fields that are missing from the source untouched. The names are unclear, and each call has to be mapped back to its meaning by hand. From how they are used, these look like a JSON object, a primitive, add, asString and asBoolean. So I am switching to com.google.gson.JsonObject and JsonPrimitive, and to add, asString and asBoolean.

This is a signature change on open methods, so every override has to move as well. SingleContentItem is one, and it writes and reads "content". The source of the objects also moves: ServerTemplate.originItems becomes MutableList<JsonObject>. Other subclasses and callers that still pass the old type need a look so the project compiles as one unit. Behaviour should stay the same: title is still not written, and null checks still skip absent keys. A test should round-trip id, is_show and content through buildJsonObject and parseFields. It should also check that a source missing "title" or "is_show" leaves the existing values unchanged.